The live screens misbehave when the server answers badly. On the recommended-shows list, a failed "load more" quietly skips that page, so the next load asks for the page after it and those shows are never seen. The live home screen and the live detail screen can crash when the server sends an empty body, and the detail screen can also crash on a non-JSON body such as an HTML gateway error. A failed page should be asked for again on the next load. Empty or broken answers should leave these screens open and empty, not kill the app.

In WeliveRecommendActivity, onLoadMore increments page before calling getRecomList. When the request fails or the body does not parse, the error paths stop the load-more spinner, but page keeps its new value. The next load-more increments again, so after a failed page 2 the list asks for page 3 and page 2 is lost. In WeliveActivity, the gettoplist and getrecommentlist handlers pass any non-null result to Gson. Gson returns null for empty input, and the next call, bean.getState(), then throws. WeliveNoticeDetailActivity is worse. It has no JsonSyntaxException catch at all, so an HTML error page throws out of reqSuccess, and an empty body gives a null weiliveContent that is then dereferenced.

The production fixes are small. Both failure branches in the recommend list that handle a page above 1 also need to decrement page, so the same page is asked again next time. I prefer this to moving the increment into the success handler, because other code probably reads page while the request is in flight; it decides which spinner to stop. WeliveActivity needs a null check before getState in both handlers. The detail screen needs the list screen's pattern: a try around the parse that toasts "获取数据失败" on JsonSyntaxException, and a null guard so an empty body leaves the screen unfilled without a message. The comments that describe the old broken behaviour need rewording too.

This file is where the behaviour gets pinned. For the paging test I use ServerAnswers to make page 2 fail first and then return one show. I read the null as a failed answer, but the helper still needs a look to confirm that. To trigger load-more under Robolectric, the list has to think it is at its end. So I measure and lay out the PullRefreshListView tall enough to hold every row, then call onScrollStateChanged with SCROLL_STATE_IDLE. I do that twice, once for the failure and once for the retry. The test then waits for a fourth row and checks that its title is the page-2 show. Before the fix, the second load would ask for page 3 and the row would never appear.

For the broken-answer test, gettoplist and getrecommentlist answer with empty strings, and weilive-content answers first with an HTML 502 body and then with an empty one. Opening WeliveActivity must not throw, and its recycler view must show zero items. I open WeliveNoticeDetailActivity twice, with a key and title in the intent, so each queued answer is used once. Each time, tv_title must stay empty, which shows the screen survived and stayed unfilled.

Edge cases: the refresh path (page 1) needs no rollback, since it always asks for page 1 again. The toast on a parse failure is fine to keep. What matters for the tests is that the screens stay alive and nothing wrong is shown.